The custom toolbar's constructor still casts each view it looks up after inflating its layout. Those casts are now redundant boilerplate, and lint and the IDE flag them. The lookups should read cleanly without casts and behave exactly as before.

Right now the constructor of MyToolbar inflates R.layout.layout_toolbar into itself. It then fetches ivClose, tvTitle, tvRight and ivRight through findViewById, casting each result to ImageView or TextView. Newer Android APIs declare findViewById generically, so the return type is inferred from the field being assigned. That makes every cast redundant noise and a standing lint warning. Dropping the casts is the smallest fix. I'd rather not switch to view binding or another lookup mechanism here, because that would reshape the class for no behavioural gain.

The edge case is type safety. Today a mismatched view type would fail at the explicit cast. With inference it still fails with a ClassCastException at the assignment, so the behaviour is effectively unchanged. The project's compile SDK and support library probably need a check to confirm they provide the generic signature. The other custom views probably deserve the same cleanup. No new test is needed beyond an existing toolbar inflation check confirming the fields resolve.